In the screen-time chart, picking a day bar in the week view, or a month bar in the year view, shows only the label and the total minutes. Users cannot see which apps made up that time. The caption and its spoken description should also list each app used in that day or month, with its minutes, most used first.

The chart's summary builds its caption from the selected bar's label and formatMinutes of its value, then copies that text into the picker's content description. The per-app seconds are already stored: AppUsageTracker's cache maps each LocalDate to a CountedTotals whose entries hold per-package values. The chart just never reads them. I'll add a helper that sums those entries over a date range, sorts apps by usage with the largest first, and names each one through LabelFormatter case 0 with its minutes. I'll call it only when perActiveDay is set and the period is not DAY. For YEAR, a bar is a month, so the range runs from the month's start to its last day. Otherwise the range is the single day.

The test extends the existing cache round-trip test. It anchors the chart on DAY, switches to the session screen, and selects the bar whose value is 95. It then checks that the description ends with the total followed by a line for "notes" at 1 h 35 min.